The variable display applet has three problems. String values are put into the request URL without escaping, so spaces or reserved characters corrupt it. Disabling an entry after the applet is torn down can crash. Parsing a stored entry can read a capture group that does not exist. All three should be fixed so the URL stays well-formed and the applet stays stable.

Three separate problems come up in the same applet. When the URL is built, the case-2 branch appends "s=" and then the raw string from entry.value. Any '&', '=', space or non-ASCII character then breaks the query. I'll wrap that value in android.net.Uri.encode. I'm not hand-escaping, because the platform helper already percent-encodes everything except letters, digits and "_-!.~'()*". Second, onEnabled synchronizes on VariableDisplay.this.entries. If the applet has already released entries, that throws, and after the entry is detached it shouldn't touch state at all. So I'll read entries into a local, return early if it is null or this.detached is set, and lock on that local. That way the null check and the lock use the same object.

Third, the parser tests count > 1 but then reads groups[2]. With exactly two matches, groups[2] is whatever the array held before, probably null, so Integer.parseInt fails. The guard should require count > 2. Tests should cover a string value containing '&' and a space, disabling after entries is cleared, and parsing input that yields only two groups.